In `updateOrderPrice`, the parameter holding the incoming quote is named `binary`. The name reads like a binary option rather than a quote, which makes this path confusing. It should be renamed to reflect that it is a received price quote, with no change in behaviour.

The method takes a `PriceData` and walks `orders`, copying its price onto every entry whose code matches. Nothing is changed when the list is null or empty, or when no code matches. The parameter is called `binary`, and the Javadoc repeats that name, yet the object is the received quote. A reader can easily mistake it for one of the binary option orders being updated. That mix-up is the whole problem. I'm renaming the parameter to `quote` and fixing the `@param` tag to match.

I'm keeping the method signature and logic untouched so callers are unaffected. A parameter name change is source- and binary-compatible for Java callers. Any other places in the project that pass price data under the same confusing name probably deserve the same treatment, but those need a look rather than being assumed. No new test is needed beyond confirming existing price-update behaviour still holds: matching codes get the new price and non-matching ones keep theirs.